Our activities build their Dagger ActivityModule inconsistently. They import ActivityModule from several different packages and wrap the activity through assorted ActivityHelper calls (from, of, wrap, get, create, getActivityProvider). Every screen, UpgradeActivity included, should build its module the same way, through one shared entry point, so the wiring stays predictable and easy to maintain.

In UpgradeActivity, injection currently calls coreComponent.upgradeComponent(ActivityModule(ActivityHelper.from(this))). It imports ActivityModule from com.talmetec.common.product.ui.di and ActivityHelper from com.talmetec.common.product.ui.helper. Other activities pull ActivityHelper from util or activity packages, and sometimes ActivityModule from a dagger package. They use several differently named factory methods. This scatter is the problem. One fix would be to settle on a single ActivityHelper method, but the helper itself is fragmented across packages, so I'd rather drop it.

I'll switch to melnorex.ActivityModule and pass this.findActivity() from app.models. UpgradeActivity and the related activities (SignInActivity, ZenvoZaActivity and others) all get the same construction. The try/catch that looks up the component getter stays as it is. I still need to check that findActivity on an Activity returns the type the ActivityModule constructor expects, and that each component factory accepts the new module type. A test should confirm that UpgradeActivity's injection still completes and its injected fields are non-null.